Every test class keeps its own copy of the code that opens screens and closes them after the test, and the copies have drifted apart. Some close newest-first, some oldest-first. Some destroy finished screens before opening the next one, others don't. Some lose track of a screen whose setup throws. I want one shared way of opening and tearing down screens that every test inherits, with the most careful behaviour. That way no test leaks activities or event subscribers into the next, and new tests don't grow another copy.

Right now MineFragmentTest has a static OPEN list and an @After closeScreens that calls closeAll, which destroys screens newest first. Its open first destroys any tracked screen that isFinishing, then builds and sets up the new one. Only after setup does it add the controller to the list, so an exception in setup leaves that activity untracked. MineSessionTest and LoginTest each keep an instance list, close it oldest first, and never prune finished screens. GiftSteps reverses its list and adds the controller before calling setup. The result is that teardown order and leak behaviour depend on which class a test sits in.

I'll move the MineFragmentTest version into AppTestSupport: a protected static OPEN list, a static closeAll, a static open, and an @After closeScreens. I'll take one change from GiftSteps: add the controller to OPEN before setup, so a failing setup still gets torn down. After that, MineFragmentTest just drops its copies and its now-unused imports. Its @Before loggedOut, which calls resetSession, stays. Any other test that calls MineFragmentTest.open or closeAll should still compile, because static members are inherited, but those callers need a look.

The other classes have to change too. LoginTest's instance closeAll would clash with the inherited static method of the same name, so its remaining cleanup, clearing the onelogin.phone property, needs a new name. GiftSteps' @After must stop being called closeScreens, or it would override the shared one. JUnit runs a subclass's @After before the superclass's, so GiftSteps still goes back online before its screens close, as it does now. Tests should confirm that finished screens are destroyed before the next open, and that no activity or EventBus subscriber outlives a test.